The analytics tracker has casts that do nothing, such as casting the app to a Context it already is, and a per-item cost split padded with double casts and a division by 1.0. This noise hides what the code means and causes IDE warnings. It should read cleanly and behave exactly the same.

The constructor passes `(Context) app` to `AppEventsLogger.newLogger`. `FirebaseAnalytics.getInstance` and `PreferenceManager.getDefaultSharedPreferences` already take the same `app` without a cast, so the cast is probably redundant. Once it goes, the `android.content.Context` import has no other use in what I can see, so I drop it. In the line-cost branch, when no options are selected but `numberOfItemsTotal > 0`, the code computes `(double) cost / (double) numberOfItemsTotal / 1.0`. The trailing `/ 1.0` does nothing. Whether the casts do anything depends on types I still need to check.

That check is the real edge case. Plain `cost / numberOfItemsTotal` gives the same result only if `cost` (or the count) is already a double. If both are integers, it turns into integer division and silently cuts off fractional line costs. So I confirm the declared type of `cost` before simplifying. A test should pin down a fractional split, such as a cost that does not divide evenly by the item count, and assert the exact double result. The optioned branch and the zero-items fallback to `item.menuPrice` stay as they are.